On the career path screen, each entry's location is looked up with a Baidu POI city search. When several entries are searched, they all share one search object, so a later result listener replaces an earlier one. Results can then land on the wrong entry or get lost, and some entries end up with wrong or missing coordinates. Each entry's search needs to resolve to that same entry, and all search resources must still be released when the screen closes.

Right now the loop over career path entries builds a city search option for each entry with `pageCapacity(1)` and `pageNum(0)`. It then calls `setOnGetPoiSearchResultListener` on the single shared `mPoiSearch` and fires `searchInCity`. The search is asynchronous, so by the time the first result arrives the listener has been overwritten by the last iteration's. Every callback then runs the last listener, whose captured state refers to the last entry. Earlier entries either never get their coordinates or get another entry's. The comment says not-found results leave the entry's coordinates unchanged, so this mix-up is probably silent.

I could serialise the searches, firing the next one only from the previous callback. That adds chaining logic, and one failed or unanswered search would stall the rest. A simpler fix is to create a fresh `PoiSearch.newInstance()` per entry, so each listener is bound to its own request. Those instances must be freed. I'll keep them in a list field and, in `onDestroy`, destroy each one and clear the list, next to the existing `mPoiSearch.destroy()`. I'll leave `mPoiSearch` in place, since other code may still use it; that is worth a check. A test should search several entries with distinct cities and confirm each entry gets its own coordinates, including when responses come back out of order.